The voice-message chat screen is out of step with the audio player and the chat adapter it uses. The player's stop call, its player field and the adapter's playback callback type, with its stop hook, are being renamed, so the activity's calls no longer line up with them. Voice playback must still stop when recording starts, when the screen pauses and when it is torn down, and the playing row must still be cleared. Behaviour should stay exactly as it is.

Right now the activity stops voice playback in three places: before a recording starts, in onPause, and in the teardown path. Each of these checks AudioPlayer.isPlaying() and then calls stop() on the singleton. Teardown goes further. It reads the player's MediaPlayer field `player`. If that player is playing and a callback is set, it casts the callback to ChatAdapter.VoicePlaybackCallback and calls onStopped with the current path and player. After that it releases the player, nulls it, clears the callback and nulls AudioPlayer.instance.

The player API now uses stopPlayback() and a field named mediaPlayer. The adapter has replaced its anonymous AudioPlayer.Listener with a named inner class, AdapterCallback, which implements AudioPlayer.PlaybackCallback through onPlayError and onPlayStopped. PlayerCompletionListener already casts owner.callback to ChatAdapter.AdapterCallback. So I'll make the activity follow the same names: stopPlayback() at all three stop sites, mediaPlayer everywhere teardown reads or clears the field, and a cast to AdapterCallback that calls onPlayStopped. I'm doing a straight rename and leaving the control flow alone. Teardown still notifies the adapter only while the player is actually playing and a callback exists, and it still releases and nulls the player before it clears the callback and the singleton. The cast assumes the adapter's callback is the only one ever registered. That probably holds, but I should check every place that sets callback.

MessageMenuClickListener and ChatAdapter's own stop call need the same rename. A test should confirm three things: starting a recording stops an active clip, pausing stops playback, and tearing the screen down mid-playback clears the row's playing flag through onPlayStopped and releases the MediaPlayer.